The alpha helper lives in a class named `ColorAlpha`, which is too narrow a name for a general colour utility, and more colour helpers are expected to join it. The class is being renamed to `ColorUtils`, so UWButton's import and its alpha-tint call must follow the new name for the module to keep compiling.

UWButton imports `unnamed.ColorAlpha` and, in the branch that builds a highlight tint, calls `ColorAlpha.withAlpha(this.defaultTextColor, (int) (255 * this.textColorHighlightAlpha))`. The result goes to both `applyTextColor(tint, false)` and `applyTint(tint)`. The comment notes that with the 0.66 default this comes to an alpha of 168. Since the helper class is being renamed to `ColorUtils`, this reference has to move with it. The lowest-risk move is to change only the import and the qualified call and leave `withAlpha`'s signature and arguments as they are, so the button's behaviour stays identical.

I could keep `ColorAlpha` around as a deprecated forwarder, but that leaves two names for the same thing. Updating the callers directly is cleaner. Other classes that import `ColorAlpha` probably need the same edit, so I need to search the project for every reference. A test should check that the highlight tint alpha stays at 168 with the default 0.66 setting.